When a player picks a web payment option, the pay link is built by appending the token, user, role, product, price, memo, remark, region, currency and SDK memo values to the server-supplied link as raw text. If any value contains a space, "&", "=", "#", or non-ASCII text such as a Vietnamese user or product name, the query string breaks: parameters get split, truncated or garbled, and the payment page gets wrong data. Each appended value should reach the page exactly as it is, and the pay-list dialog and this channel should build the link the same way.

Right now the web-pay branch in DHPlatform2otherpay fills a StringBuffer with the first pay entry's linkUrl and then appends pairs like "&token=", "&userName=" and "&proName=", each followed by whatever the getter returns. Nothing is escaped. The comment above the block says so outright: values go in as their string forms, and a null getter result shows up as "null". The finished string goes straight to WebPayDialog.newInstance.

That breaks as soon as a value holds a character with meaning in a query string. A memo or remark with "&" starts a new parameter. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII characters, which are likely in user and product names for this region, are left to the web view or server to guess at. The cause is the same for every field: dynamic data is joined into a URL without percent-encoding.

I'm going to wrap every dynamic value in Uri.encode(String.valueOf(...)). android.net.Uri is already part of the platform, so the only change needed is an import. I'm not using URLEncoder.encode, because it throws a checked UnsupportedEncodingException that would add a try/catch to this callback, and it writes spaces as "+", which only means space in form-encoded data. Uri.encode writes "%20" and leaves the unreserved characters alone, so values that are already plain, like numeric ids, come out unchanged. String.valueOf is there for two reasons. Some getters may not return String, with price and proNum as likely cases. It also keeps the documented null behaviour explicit: a null still becomes "null", which then encodes to itself, so whatever the server sees for missing values today stays the same. I'll change the comment to say the values are URL-encoded and that null still appears as "null".

Some parts stay raw on purpose. The base linkUrl comes from the server and already has its own query, so encoding it would break it. The fixed literals "&country=vietnam" and "&sign=&Ip=&platformId=1&sdkMemo=" are constants and need nothing. The trailing "&cpOrderId=" is still appended with no value at this point, and I'm leaving it that way.

The same URL is built by string concatenation in PayListDialog when the user picks a web option from the list. If only this file changed, the two paths would send different parameter encodings to the same page. That dialog needs the same treatment, and since its expression is one long concatenation, a small private helper there that does the same valueOf-then-encode keeps it readable. Its openBrowser path will then hand the encoded URL to the system browser too. I also need to check whether the server side already decodes these parameters once. If something downstream decoded them twice, a literal "%" in a value would change, so that is worth confirming.

A test should build the link with known values and check the output. A userName with a space, "&" and Vietnamese diacritics should appear percent-encoded, with no extra parameter split off. A memo containing "#" and "=" should stay inside its own parameter. A null remark should show up as "remark=null". Plain alphanumeric ids should come through unchanged. The base link, the fixed literals and the final "&cpOrderId=" should appear exactly as before. A matching test on the PayListDialog path should give the same string for the same inputs.